AdtNativeAdBinder pins the ad logo to the top right corner with layout rules written as the bare numbers 11 and 10. A reader cannot tell what they mean without looking up Android constants. The code should state its intent directly, with no change in behaviour.

Right now AdtNativeAdBinder adds adMarketView to vg, then casts its layout params to RelativeLayout.LayoutParams and calls addRule(11) and addRule(10). After that it sets width and height to ViewGroup.LayoutParams.WRAP_CONTENT. The comment says the logo belongs in the top right corner. That implies 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP, which is the same mapping the sibling NativeViewBinder comment spells out. I'm replacing the literals with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP in the same order. These are compile-time constants with the same values, so the rules applied don't change.

The same cleanup belongs in the other places that use magic numbers. NativeViewBinder uses -2 and 10/11, the getSharedPreferences calls pass mode 0, and AdtInteractiveAd uses FLAG_ACTIVITY_NEW_TASK as a raw int. The cast to RelativeLayout.LayoutParams and the surrounding try/catch stay as they are. A test would check that the logo view's params report the right and top rules set.